The four-argument `p` callback in NavGraphSectionDestinations takes parameters named `obj`, `obj2`, `obj3` and `obj4`. In every branch they are immediately cast to a scope, a back-stack entry and a composer, and the fourth is passed as the changed-flags number. Anyone reading or debugging this has to trace the casts to learn what each argument means. The parameters should have names that say their role, in line with the sibling destination classes being tidied the same way. Behaviour, casts, group keys and arguments to `ComposeSupport.checkArgs` must stay exactly as they are.

`p` switches on `this.kind` and has branches 0, 1, 2 and a default. Each branch does the same thing with the four incoming `Object`s. It casts the first to `i` (the composable scope, labelled "$this$composable"), the second to `j_2` (the entry, labelled "it") and the third to `q_2` (the composer). It passes the fourth, as a `Number`, to `ComposeSupport.checkArgs` together with scope and entry. After that, each branch opens a group with a distinct key and reads `this.navController`. Nothing is wrong in behaviour. The trouble is the generic names `obj`..`obj4`, which hide the fact that the argument order is scope, entry, composer, changed.

I'll rename the parameters to `scopeArg`, `entryArg`, `composerArg` and `changedArg`. The local variables `scope`, `entry` and `composer` (with their numbered variants) already exist, so the `Arg` suffix avoids shadowing or clashing with them. Renaming the locals to free up the plain names would touch far more lines for no gain. Adding typed parameters is not an option, because `p` overrides the `g_2` interface method and has to keep the `Object` signature. I could also collapse the repeated cast block into a helper, but that changes structure. Here I only want the names to carry meaning.

Every reference in all four branches has to be updated, the default branch included. A missed `obj` reference would simply fail to compile, so that part is low risk. The casts, the `checkArgs` argument order, the label strings and the `composer.U` keys (922897548, 922733969, 922744323, 922753776) must stay exactly as they are. Those keys probably matter to the composer's slot bookkeeping. The same rename is going into NavGraphDestinations and ScreenContent, which implement the same `g_2` callback, so the naming should be identical in all three.

Since this is a pure rename, a test should pin down that behaviour is unchanged. For each `kind`, invoking `p` with a scope, entry, composer and changed number should still reach `checkArgs` with scope and entry in the same positions and the same labels. It should also return `Unit.INSTANCE` where the branch did so before. If there is no harness for these composable lambdas, then a successful build plus navigating to each section destination is probably the practical check.